The tag logger's varargs methods (d, e, i, w, wtf, including the overloads that take a Throwable) each forward their arguments to the shared log routine with a redundant explicit (Object[]) cast, even though args is already declared as Object.... The cast adds noise, draws lint or IDE warnings about a redundant cast, and makes a reader wonder whether some special varargs behaviour is being forced. Please tidy these forwarding calls so they read plainly, with logging behaviour exactly the same as today.

Inside the tag logger, every formatted method, such as d(String message, Object... args), ends up calling log(level, throwable, tag, message, (Object[]) args) and then returns this. Within those methods args is already of type Object[], so the cast changes nothing at compile time. It is a cast from Object[] to Object[]. The usual reason for writing (Object[]) is to settle the ambiguity when a single value is passed to a varargs parameter, and that case does not come up here. The casts are only clutter, and the tooling probably reports them as redundant.

I am going to remove the cast at each call site: d, e, i, w and wtf, plus the e, w and wtf overloads that take a @Nullable Throwable. I prefer this to suppressing the warnings or adding helper wrappers, because passing args straight through already binds it as the array itself. The compiler does not wrap it as one element, so the receiving method sees the same array, with the same length and the same null-ness. One edge case needs checking. When a caller passes a literal null for args, the array reference stays null both with the cast and without it, so whatever the log routine does with a null array stays the same.

Nothing else in these methods changes. The level constants, the tag, the Throwable and the returned this remain as they are. Other files are part of the same cleanup and probably need the same pass. Existing tests should pin down that formatted messages still substitute their arguments and that an empty varargs call still logs the plain message. A test covering a null args array would also show that the behaviour is unchanged.